Push notifications that carry an image sometimes come out wrong. When several messages arrive close together, an image notification can open the screen meant for a different message, or pick up another message's builder settings. Its sound and vibration also ignore the user's sound setting. Notification-only messages received in the foreground can reuse a stale tap target from an earlier data message. Data messages without a "type" key can fail. Image downloads do not always release their stream and connection. Each notification should reliably reflect its own message and the user's sound preference.

At present `showNotification` builds `pendingIntent` from the `intent` field. For image messages, it then hands off to `NotificationImageAsyncTask`. That task's `onPostExecute` runs after the download finishes and reads the service fields `notificationBuilder` and `pendingIntent` at that moment. If a second message arrives while the first image is still loading, those fields may already hold the second message's values. The first notification then opens the wrong destination or carries the wrong builder state. I could serialize the tasks or pass the values through `execute` arguments. The smaller fix is to have the task capture the builder and the PendingIntent as final fields when it is constructed. That happens right after `showNotification` has set them, so each task keeps the values that belong to its own message.

The `onPostExecute` code has a second problem. It calls `build()` on the full chain first and stores that result as `notification`. Only afterwards does it set vibrate and sound based on `Constants.SOUND_MODE`, and then it calls `build()` again and throws the result away. The posted notification therefore never gets the user's sound choice. I'll configure the builder completely, including sound and vibration, and build once at the end. The result of that single build is what goes to `notify`.

For the notification-payload branch that is handled in the foreground, `handleNotification` runs with whatever `intent` the field still holds. That may be null, or it may be left over from an earlier data message with its own routing. Setting it to the app's launch intent, taken from `getLaunchIntentForPackage`, gives these messages a predictable tap target. `getLaunchIntentForPackage` can in principle return null. For an installed app with a launcher activity it should not, but it is worth keeping in mind.

In the data branch, `map.get("type")` returns null when the sender omits the key. The later handling probably compares or switches on `type`, and that would throw on null. Defaulting it to the project's empty-string constant lets such messages fall through to the generic path instead of crashing the service. I still need to check what that later code does with an empty type, to confirm it lands in a sensible default.

In `doInBackground`, a failure in `decodeStream` skips the `close()` calls, and the `HttpURLConnection` is never disconnected. I'll move the stream closing into a finally block around the decode. I'll also hoist `conn` out of the try so an outer finally can call `disconnect()` whenever it was opened. The existing behaviour of a null `bmp` stays as it is: `onPostExecute` still posts the notification without a picture. The comment in `showNotification` should also be updated, because the async path no longer reads the field later.

Testing should cover several cases. Two image messages delivered back to back, with the first download delayed, must each produce a notification whose content intent matches its own message. With sound mode "on", the posted image notification should carry the default sound and the vibrate pattern; with sound mode off, it should carry neither. A data message with no "type" must not throw. A foreground notification-only message must open the launch activity. Finally, a failing or unreachable image URL should still post a text notification, with the connection released.